The JSON writer for string maps produces broken output whenever a key or value contains a double quote, a backslash, a newline or another control character. Anything that parses the result then fails or misreads it. Keys and values need proper escaping so the output is always valid JSON.

Right now JsonMapWriter builds each entry by putting a bare double quote on each side of the key and of the value. Nothing inside the string is escaped. A value like `say "hi"` ends the string early. A trailing backslash swallows the closing quote. A raw newline is not allowed inside a JSON string at all. A null value already becomes the literal null, and that part should stay the same.

I would rather not write my own escaping routine. org.json's JSONObject.quote already returns the string wrapped in quotes with quotes, backslashes and control characters escaped. I can put it in place of both hand-written quoting spots: the key followed by the colon, and the non-null value. The null check stays ahead of the value quoting, so null still comes out as the literal null.

A test should cover keys and values that hold quotes, backslashes, newlines and unicode. Parsing the output back should give the same map, and null values should still come back as JSON null.